The headless test helper that drives ExpensesTracker has two problems. Picking a command that sits behind the emulator's Menu goes through the emulator's own menu list, so tests depend on how that list looks and behaves rather than on what the app does. A single key tap on a GameCanvas can also act like a held key and repeat. Menu picks should reach the app the way the real Menu delivers them, and a key tap should count as exactly one press.

Today `menu` fires `CommandManager.CMD_MENU`, reads the emulator's menu through `list()`, looks for the label, selects it and presses "Select". It fails with an AssertionError if the label is missing. This ties the test to the emulator's internal `CommandManager` and its menu screen, not to the app. The real Menu's effect on the app is simple: it asks the display to show the screen under it again, then invokes the command on that screen. So I take the `current()` displayable, call `display().setCurrent(d)`, dispatch `display().commandAction(command(d, label), d)`, then `sync()`. This keeps the `setCurrent` the app would really see, in case it reacts to being shown again. The `CommandManager` import is then no longer needed. A missing label now has to be reported by `command`, which probably still needs a look to confirm it fails clearly.

In `key`, the `sync()` between `keyPressed` and `keyReleased` leaves the key held while events run. A GameCanvas treats a held key as repeating, so one tap can move more than once. I release right after pressing and sync once. A test should pin down that one DOWN moves exactly one step, and that a Menu pick still triggers its command on the underlying screen.